The `ErrorMessage` model's field names no longer match the vocabulary used elsewhere for error handling. The HTTP status is passed as `httpCode` and the text parsed from the response as `serverMessage`. We want these to be `statusCode` and `errorMessage` everywhere, including every error-mapping table such as the one for registering a virtual SB card. Only the names change. Each mapped error must keep the same error code, status, title and message resources, and server-parsed text. The point is to keep the naming consistent so mappings are easier to read, search and maintain.

This object, `RegisterVirtualSBCardErrors`, is a function from `ErrorResponseWrapper` to a list of `ErrorMessage`. It builds eight entries, each wrapped in `wrapper.byErrorCode(...)`, and returns them through `asList()`. The entries cover `BARISTA_INVALID_USER`, `SBCARD_INVALID_FIELD`, `SBCARD_INVALID_NUMBER`, `BARISTA_UNAUTHORIZED`, `SBCARD_RESOURCE_LIMIT`, `SBCARD_NOT_FOUND`, `SBCARD_SUPPORT_DESK_ERROR` and `SBCARD_RETRY_ERROR`. Each pairs an HTTP constant with the system-error title and message resources. Each also fills the server text from `wrapper.parseErrorMessage()`. Every argument is passed by name, and the status and parsed text go in as `httpCode` and `serverMessage`.

The need comes from `ErrorMessage` moving to `statusCode` and `errorMessage`. Because every construction site uses named arguments, each one stops compiling the moment the class parameters are renamed. So the fix has to touch each mapping table, not just the model. The sibling tables are in the same position: `RegisterDigitalSBCardErrors`, `RegisterDigitalSBCardWithAutoCreateErrors` and `RegisterSBCardErrors` all build `ErrorMessage` the same way and get the same rename. Other callers probably exist too, so I need to search for every `httpCode =` and `serverMessage =` use. I also need to check readers of the properties: `byErrorCode` itself, any UI that shows the server text, and any logging.

The code offers a cheaper route: keep the old parameter names, or add a secondary constructor or deprecated aliases that forward `httpCode` and `serverMessage`. I'm choosing not to. That would leave two vocabularies for the same data, and named-argument call sites like these would keep using the old names indefinitely. A straight rename gives one name per concept, and the compiler finds every site I miss. Positional arguments are another option that would dodge the break, but they would make these long tables much harder to read. Named arguments are what keep each entry self-explanatory.

The values must stay exactly as they are. `SBCARD_SUPPORT_DESK_ERROR` and `SBCARD_RETRY_ERROR` both keep `HTTP_INTERNAL_ERROR`. `SBCARD_RESOURCE_LIMIT` keeps `HTTP_FORBIDDEN`. The resources stay `R.string.dialog_system_error_message` and `R.string.dialog_system_error_title`. The order of entries stays the same, in case `byErrorCode` or a consumer picks the first match. One thing to be careful about: the new `errorMessage` parameter name collides in spirit with the `parseErrorMessage()` call and with the class name itself. If anything does reflection-based or serialized mapping on the property names, a rename could silently change behaviour rather than break the build, so that is worth a look.

A test should pin down that invoking this object on a wrapper for each listed error code produces an `ErrorMessage` with the unchanged status constant. It should also check that the error code and both resource ids match, and that `errorMessage` equals what `parseErrorMessage()` returns for that response. A similar check on the `RegisterDigitalSBCardErrors` and `RegisterSBCardErrors` tables would confirm that the rename did not disturb their differing resources, which use the sign-up-flow strings, or their status assignments.